The bind-phone-for-login flow labels its four string arguments as phone, code, old phone and source. What callers pass there looks like a user id, a login token, a has-bind-inviter flag and an invite code, so the names mislead anyone reading or extending the flow. Please give them names that match what they carry, without changing how the bind page is started or how results arrive.

BindPhonePromptFunc keeps four public final strings and hands them, in constructor order, to BindPhoneActivity.startBindPhoneForLogin. Before that, it installs a fresh PublishSubject on the gate, and afterwards it returns that subject. BindPhoneGate.bindPhone builds the func from its own four arguments. The values look like user id, login token, has-bind-inviter and invite code, probably, but the names phone, code, oldPhone and source say otherwise, which makes it easy to wire the wrong value. I rename the fields, the constructor parameters and the bindPhone parameters. I am not adding a wrapper type, because the values pass straight through and a rename fixes the confusion without touching behaviour.

The fields are public, so anything that reads func fields such as phone or source has to switch to the new names, and I still need to check for such readers. The parameter names of startBindPhoneForLogin itself probably need the same look. The position of every argument must stay exactly as it is. A test should check that each value reaches startBindPhoneForLogin in the same slot, and that the subject is replaced before the page starts, so that only results after the request reach the caller.